The message group request in the messages view model calls a MessageService method name and a setter form that no longer match the service interface and the retrofit DSL. The goal is for the view model to build its request through the current API again so it compiles and still loads message groups.

The invoke method of MsgGroupViewModelGetMessageGroup builds its request on the RetrofitCoroutineDSL with setApi(...), passing MessageService's getMsgGroups(). Nearby call sites now assign the `api` property directly and use get-prefixed service names such as getAbout, getPrivacy and getKinRelTypeList. So this call is probably stale on two counts: the method name and the use of setApi instead of the property. The fix is to assign ƒ.api from createService(MessageService::class.java).getMessageGroup(). Adding a getMsgGroups alias to the service would keep two names for one endpoint, so I'm not doing that.

The success and fail handlers stay as they are, and the result type remains List<MsgGroup>. I still need to confirm that getMessageGroup in MessageService returns what `api` expects for that type. A test should check that invoking the function sets a non-null api and that success passes the list to the view model.